Deleting a notification through the DAO's delete call leaves the row in the notifications table. Callers who delete a notification, for example to clear it from a user's list, still see it on the next read. Delete should remove the matching row. Saving a changed notification through the repository's save must keep writing the changes as it does today.

In RoomNotificationDao the constructor builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `notifications` WHERE `table_id` = ?", but it never stores it; a comment even says it is created but not kept. Nothing can call it. The delete method runs a write transaction through CoroutinesRoom.execute, and its body probably goes through __updateAdapterOfNotification, so "delete" actually updates the row. CartRepository.save calls dao.delete, and the existing test that checks isRead after a save depends on that update behaviour. So the name and the behaviour have drifted apart, and the repository relies on the wrong name.

I keep the deletion adapter in a new field, __deletionAdapterOfNotification, and have delete call its handle inside the same beginTransaction, setTransactionSuccessful, endTransaction pattern. The existing update body moves into a new update method, and NotificationDao declares it next to delete, with the doc comment saying update also finishes through the continuation. CartRepository.save then calls update, so it still writes changes. If I only fixed delete without this, save would start deleting rows, so both parts must change together. Rows are matched by table_id, so a notification not yet inserted deletes nothing. The new test inserts two rows for user "7", deletes the first one read back, and checks that only the one titled "second" remains.